The RecyclerView adapters bind their data-binding variables with bare integer ids, such as 2 for the item and 5 for the theme. Those numbers are generated ids whose values can change whenever binding variables are added or renamed, and a change would silently bind data to the wrong variable. Every adapter should address its binding variables by name so that the bindings stay correct as the layouts evolve.

In this adapter's onBindViewHolder, the shared header gets the theme through setVariable(5, theme). A regular item gets setVariable(2, item), and a document item also gets 5 for the theme. These literals only work because they match the current numbering in the generated binding resource class. The ids are probably assigned from the set of variable names across all layouts, so adding a variable could shift them, and setVariable would then put data in the wrong slot or silently return false. The same pattern recurs in the other adapters: Plan, Email, Feature, the album adapters, PhotoPicker and PictureDetail use 1, 2, 4 and 5. I'll fix them all together.

The generated constants BR.item and BR.theme are what the numbers stand for, so I'll import BR and use them. I won't switch to typed setters on each binding class. The header and the different item layouts share one generic ViewDataBinding path, and setVariable with named ids keeps that path intact. Some layout needs to declare variables named item and theme for this to work. A test should bind a header, a document item and a picture item, then check that the theme and item values actually reach the views.